Sending a guide event through `GuideBaseEvent.builder(...)` means casting back to the concrete event type after the chained setters, such as `setEventType` or `setFromClass`. Only then can event-specific setters be called. In the product holder the casts make the video-request and bill clicks hard to read, and a wrong cast would only fail at runtime. Chaining should stay typed end to end, with no casts and the same events sent.

Today the video-call branch casts the result of `builder(GuideVideoEvent.class).setEventType(...)` to `GuideVideoEvent` before calling `setProductId`. The bill path wraps `builder(BillEvent.class).setFromClass(getClass())` in a `BillEvent` cast so it can call `setGuideProductItemBean`. The casts exist because the builder and the shared setters probably hand back the base event type, which loses the class passed in. I would rather have the builder and its common setters return the requested event type, probably through a self-referencing generic, than add per-event factory methods or keep the casts. That fixes every call site at once, and the compiler then checks the chain. With that in place the casts here are redundant, so I drop them.

Behaviour must not move. The video branch still sends the request with `getData().skuNo` to `targetClass`, then the `ReportEvent`, then tracks the click. The bill path still sends a `BillEvent` tagged with this holder's class before the report event. The same cleanup is needed wherever these casts appear, including the refresh and filter events in the fragments and the older product holder, where `getData()` casts also go. A test should confirm that the code compiles without casts and that each click sends the same event type, product id and from-class to the same target, in the same order.